User-facing messages such as "即将开放" on disabled privileges, server status messages and error texts are shown through a utility class called `u` with a method `a`. Nothing in that name tells a reader that it shows a toast, or how long the toast stays. The navigator, the network subscriber and many screens all depend on it, which makes the code hard to read, search and review. Every message call site should use a clearly named, recognisable short-toast call. The text shown and the conditions for showing it should not change.

Today `PrivilegeNavigator` calls `u.a(...)` in every place it wants to tell the user something. That covers the early return when `Enabled == 0`, the description checks that fall back to "即将开放", the kuaidi branch's final else, and the callbacks that show `msg` or `result.getStatusMessage()`. The same pattern appears across the activities, fragments and `ProgressSubscriber`. It is unclear from the name `u` what the call does. You have to open the class to learn that it shows a short toast. Anyone grepping for toast usage misses all of these sites.

The fix is mechanical. I will import `com.blankj.utilcode.util.ToastUtils` in place of `u`, and replace each `u.a(x)` with `ToastUtils.showShort(x)`, passing the same argument. I am choosing a straight rename over a project-local wrapper or a helper on a base activity for two reasons. Several callers are not activities at all: `ProgressSubscriber`, the static navigator and a ViewModel-observing block. A wrapper would also just add another layer of naming to keep track of. `showShort` states the duration explicitly, which `a` never did.

The rename must not change behaviour, so I need to check the details rather than assume them. The first is whether `showShort` handles a null or empty `msg` the same way `u.a` did. Server status messages and `onError` strings can plausibly be null. The second is whether it is safe to call from the threads these callbacks run on. Both still need a look at the utility. The conditional logic around the calls stays untouched. Only `code == -1` surfaces `msg` in two of the failure callbacks, where other codes stay silent; the last `onFailure` shows `msg` for every code. The kuaidi else still only sees `Enabled` values other than 0, 1 and 2. Status "60001" in `ProgressSubscriber` still shows the message and then sends the `com.ixbeto.ynfl` broadcast instead of calling onNext.

Beyond this file, every class that imports `u` for this purpose has to switch. That includes `FoKaInactiveStatisticsAc`, `FokaIncomeMainAc`, `ZJZEditPhotoActivity`, `OrderListFragmentFactory`, `FocaStatisticsAc`, `TransactionSnapshotAc`, `TotalRevenueAc`, `MasterSaidAc`, `MyPurseActivity`, `ProgressSubscriber`, and probably more. A leftover `u.a` would still compile if the class remains, so I will search the whole project rather than trust the compiler. I also want to check whether anything else in `u` is used elsewhere before assuming the old import can go everywhere. The comment in `ProgressSubscriber` that refers to `u.a` is worth a glance too.

Tests should pin down the observable behaviour. With `Enabled == 0`, navigation shows "即将开放" and starts no activity. A failure callback with code -1 shows the message, and any other code shows nothing. A 60001 response shows its status message and sends the broadcast without calling onNext. A failed status in the list screens still shows the status message, and in `OrderListFragmentFactory` it still decrements `pageIndex` when it is above 0.